ClickLambda's magnifier case still uses the app's own ScreenDensity and FloatOffset types. The rest of the code is moving to Compose's Density and the shared geometry Point. Until this case matches, the pieces that exchange these values across the lambda disagree. Align the case while keeping its behaviour.

Today kind 1 of ClickLambda's invoke does two things. It null-checks its argument as a ScreenDensity under the name "$this$magnifier". It then calls action, casts the result to FloatOffset, reads its packed long and returns a fresh FloatOffset built from that value. The density itself is never used beyond the null check. The problem is only the types. Callers that now hand in androidx.compose.ui.unit.Density, and an action that returns geometry.Point, would fail these casts at runtime.

I'm swapping the two imports and the casts and constructor in this case to Density and Point. The logic stays the same: null-check, unpack, rewrap. I'm assuming Point exposes a packed long field and a long constructor, as FloatOffset did; that still needs a check. I also need to look for other kinds or files that still use ScreenDensity or FloatOffset. The comment above the case still says FloatOffset, so it should be updated too. A test should pass a Density and an action returning a Point and assert the result is a Point with the same packed value. It should also assert that a null density fails the null check.